PersistentCheckResult objects do not survive a JSON round trip through the server's ObjectMapper. Its Jackson annotations point serialization and deserialization at the CriteriaCondition immutable, so reading a stored check result back fails or produces the wrong type. Persisted check results should serialize and deserialize as themselves, so that saved check state (source and previous times) reloads correctly.

The PersistentCheckResult interface carries @JsonSerialize(as = ImmutableCriteriaCondition.class) and @JsonDeserialize(as = ImmutableCriteriaCondition.class). These are probably leftovers copied from CriteriaCondition. Jackson therefore treats a check result as a CriteriaCondition when writing and when reading. The write side may emit the wrong shape or fail outright. On the read side, asking for PersistentCheckResult.class makes Jackson fail, because ImmutableCriteriaCondition is not a PersistentCheckResult. The fix is to point both annotations at ImmutablePersistentCheckResult, as the other Immutables value types do. I could register a mixin or a custom deserializer instead, but that would cut across the existing convention for no gain.

The test should use the server's real "objectMapper" bean from the Spring context, not a fresh ObjectMapper. Any module or naming configuration on that bean is what persistence actually relies on. I'll build a result with source "KER" and an empty TreeSet for previousTimes. The empty collection is the edge case: it checks that the sorted set survives the round trip when it has no entries. The test asserts equality after writeValueAsString and readValue into PersistentCheckResult.class. This pins down the concrete type as well as the field values. It also needs imports for TreeSet and the two DTO types.